In the property display's table handling, the local that holds the text read from column 0 is called `obj`. That name hides the fact that the value is the task name, which is then used to look up the task node. The same vague naming appears in neighbouring classes. The variable should have a name that says what it holds, so readers can follow the lookup without tracing it back. Behaviour must not change.

Two places read the display string of column 0 into a String named `obj` and pass it to `EccAgentsPropDisplay.getTaskNode`. The first is the mouse handler, which uses the selected row. The second is `populateAgentsTaskDetails`, which uses row 0. The comment already says that column 0 holds the task name and column 3 the status, and the status local is named `status`. So `obj` is the odd one out. It reads like a generic Object even though it is a String with a specific meaning. I rename it to `taskName` in both methods and touch nothing else. The cast to `LorririaTableUserObject`, the `getDisplayString` calls, the assignment to `l_selected_node` and the "Succeeded" check all stay exactly as they are.

This is one pass in a wider naming cleanup. Other classes are getting the same treatment, such as the cell-text and gigabyte strings in the free-space charts and the XML attribute locals. So I keep to plain local renames and leave method signatures and fields alone. Each variable is local to its method, so nothing outside can depend on the name. There is no new behaviour to test. What matters is that the code compiles and that clicking a row still resolves the same task node.